Screens and widgets need a colour for each visual role: progress spinners, the progress bar, highlighted or focused items, player and cast controls, the loading and loader dialogs, bars such as the tab bar, backgrounds a navigation style leaves unset, uncoloured items, and text drawn over bars. The JSON configuration defines only a primary and an accent colour, so there is no single place that says which role uses which. The UI configuration should answer each role directly, and text over the primary colour should stay readable when that colour is bright.

Today UIConfig resolves the configured colours only by name. There are primary and accent getters that take a Context, and at least one overload of getAccentColor that takes a default colour. Every caller that draws a spinner, a tab bar or a focused item has to decide for itself whether it wants the primary or the accent colour. The JSON has no per-role keys, so that decision is spread across callers and can drift. Nothing in UIConfig picks a readable text colour over the primary either.

I want one public, final getter per role on UIConfig, each taking a Context. Progress, progress bar, highlight, theme (player controls and cast dialogs), and the loading and loader dialog roles return the accent colour. Bar colour, fallback background and default item colour return the primary colour. I could add per-role keys to the JSON instead, but the configuration names only those two colours and I am not extending the format now. I also prefer this to having callers keep calling getAccentColor directly: naming the role here means a later per-role setting changes one method, not every call site. A few of the role names, such as getLoadingImageResource and getLoaderStyle, read oddly for something that returns a colour int. They still need to match what their callers expect, so I will check those callers and document that each one returns a colour.

The text colour is chosen from the primary colour with Utils.isBright and a threshold of 0.6f. It returns Color.BLACK when the primary colour counts as bright and Color.WHITE otherwise. The edge cases are primaries near that threshold, and whatever the primary getter falls back to when the configuration has no colour. In both cases the choice simply follows isBright, so I should confirm how that function measures brightness. This needs imports for Color and Utils.

Separately, the phone navigation search that decides whether a screen is reachable uses component.getComponentsOfType(NavigationAction.class). The component API now calls this collectComponents, so that call moves to the new name. The loop and the screenId comparison stay the same, and I still need to confirm that the return type is the same list of Pair entries. Tests should check that each role getter equals the accent or primary colour as mapped above. They should check that a white primary yields black text and a dark primary yields white text. They should also check that a screen referenced by a NavigationAction in the navigation config is still found.